Several UI tests (payment QR code, arbitration, order evaluation, the mine tab avatar and suggestions) each copy the same several lines to fake the image picker's answer: build an ImageItem, wrap it in a list and feed it back as the activity result. Tests that pick an image should share one way of doing this, so the picker protocol lives in one place and new tests can reuse it.

Right now each test that goes through the image picker builds the result by hand. It creates an ImageItem with the file's path, puts it in an ArrayList, and calls shadowOf(activity).receiveResult with ImagePicker.RESULT_CODE_ITEMS and an Intent carrying EXTRA_RESULT_ITEMS. ActivityEvaluteOrderTest does the same thing in a slightly different form, through Arrays.asList. If the picker library's result contract changes, every one of these copies has to be found and edited. TestSupport already collects the shared Robolectric helpers, so a static method there that takes the activity, the picker intent it started and the file is the natural home.

I keep the helper narrow on purpose: one picked image, given as a File, because every caller passes exactly one. I am not adding a varargs form nobody needs. TestSupport needs imports for Intent, ImagePicker, ImageItem, File and ArrayList. Each test then drops the imports it no longer uses, and ImageGridActivity stays wherever it is still asserted. The tests check themselves: each should still see its upload go through once the helper delivers the same extras as before.